The login, phone, email, hashing and network helpers currently sit in a utility object called PlainUtils, and call sites across the app reach for them there. The helpers should be consolidated under AppSettings so that every caller uses one shared entry point.

LoginViewModel calls PlainUtils.normalizeLogin twice. The first call normalizes the entered login before matching it against stored users, because stored logins are kept in normalized form. The second normalizes the username passed to profileRepository.login in performLogin. The same helper family is used elsewhere too: employee creation, SMS confirmation, password reset, loyalty clients, receipt sending, online orders and the obvimex flow. Those callers reach for the phone, email, SHA-256 and network helpers. Some of the helpers are also renamed in the move, such as stripPhoneFormatting becoming normalizePhone and sha256Base64 becoming getSha256Base64. In this file, though, only the import and the two normalizeLogin call sites change.

The thing that matters is that the login used for the local lookup and the login sent to the server are normalized the same way. Otherwise the existing-profile confirmation could be skipped. So AppSettings.normalizeLogin needs to behave exactly like the old helper, and that still needs checking. Every import of PlainUtils across the project also needs to be updated. A test should show that a login with different formatting still matches the stored user and is sent in normalized form.